The search screen's view model exposes its observable streams through Java-style getter functions with underscored names, such as get_songItems() and get_songError(), while the streams themselves sit in private mutable fields. Reading this from the fragment looks odd in Kotlin and does not match the usual Android pattern. I want the five streams (song items, song error, song detail, song detail error, suggestions) readable from outside as plain read-only properties named for what they carry. The fragment should observe them by those names, with the same events and the same behaviour as today.

Right now SearchViewModel keeps five private MutableLiveData fields: songItems, songError, songDetail, songDetailError and songSuggest. Each one is exposed through a function like get_songDetail() that returns it typed as LiveData. So the mutable side stays inside, which is right, but the public surface is a set of snake-cased getter methods. In Kotlin these read badly and don't become properties. The background threads in fetchSongs, the detail lookup and getSuggestFromNewPipe call postValue on the private fields.

The conventional Kotlin fix is the backing-property pattern. I rename the private mutable fields with a leading underscore (_songItems and so on). The plain names then become public vals typed as LiveData and initialized from those fields. Callers get property syntax, and the names they want stay free for the public side. Making the fields public MutableLiveData would be shorter, but then the fragment could post values, and today's getters deliberately prevent that. A custom get() on each property would also work, but a direct initializer is enough. The field never gets reassigned, so the property always refers to the same LiveData object.

Every internal write has to switch to the underscored field: the postValue calls for song items and errors in fetchSongs, for detail and detail error in the lookup, and for suggestions in getSuggestFromNewPipe. The types stay identical, including Event<MutableList<SongItem>> for items and Event<List<String>> for suggestions, so no observer logic changes. On the caller side, SearchFragment's five observe calls move from get_x() to the property x. Any other place that calls these getters needs a look too, and it probably breaks at compile time until it is updated. The compiler catches missed spots, which makes this rename low-risk.

There are no real edge cases, because the behaviour is meant to be unchanged. Event wrapping and contentIfNotHandled handling stay as they are. A test should check that after fetchSongs or a suggestion request, the public LiveData emits the posted Event. It should also check at the type level that the exposed properties are LiveData, not MutableLiveData, so outside code still cannot post to them.